Money amounts across the worker app go through CommonUtils helpers with one-letter names, F and s. At a call site such as the extension-type selector, which fills the requested-amount field, a reader cannot tell what the helper does without opening it. We want these formatting helpers to have names that say what they do, and every screen that shows money to use them. Displayed output must not change. This matters because the same few helpers feed wallet balances, fees, payment records and prices.

In the extension-type selector, the requested-amount field etShenqingjiner is filled in three cases. The first is the "增加服务项目" type with amountValue above 0. The second is the "二次上门" type. The third is a chosen pay type, when it has a forced price or a price above 0. Each case formats the number with CommonUtils.F. The branch logic itself is fine: zero or negative prefills clear the field, a forced price makes the field unfocusable, and the cursor is moved to the end in the cases that already do so. The trouble is only that F says nothing about what it does.

I'm renaming instead of adding a well-named wrapper beside F. A wrapper would leave two names for one function, and new code could keep calling F. So F becomes formatMoney, and s, used in PriceAdapter with a "￥" prefix, becomes formatPrice. The bodies stay exactly as they are, so the output string for every value is unchanged, including how the callers that divide cost by 100 first render their results. This is a rename only, not a change in behaviour.

Every caller has to move together, or the build breaks. That covers the selector, the top-up and add-item activities, the confirm click listener, both RunningMoneyObserver classes, the payment-record, price, assess, evaluation and add-item dialog adapters, the appeal providers and MeFragment. MeFragment also formats the average rating through this helper, which is a little odd, but it should keep doing so here. The comment in EvaluationAdapter that names F needs updating too. A test should call formatMoney and formatPrice on a few values, such as 0, whole numbers, fractions and large amounts, and check the strings the old helpers produced for the same values.